The bus label list adapter still looks up its layout, colors and view ids through the scheduled-bus module's own resource holder, ScheduledBusRes. That holder is being retired in favour of the app's generated R class, and sibling adapters for the bus ticket calendar, bus management labels and official-reception settlement history are moving at the same time. This adapter should resolve the same resources through R, so the whole app uses one source of resource ids. Behaviour should stay the same: same item layout, same selected and unselected colors, same views.

Right now BusLabelListAdapter resolves every resource through ScheduledBusRes. onCreateViewHolder inflates ScheduledBusRes.Layout2.scheduledbus_bus_line_label_item. onBindViewHolder colors the label text with ScheduledBusRes.Color.c5 when selectedPosition equals the position, and with c9 otherwise, while showing or hiding the indicator. The ViewHolder finds label_name_tv and indicator_view through ScheduledBusRes.Id. The trouble is the indirection itself. The other adapters are being pointed at com.obvoto.careasy.R, and keeping this one on ScheduledBusRes would leave a lone dependency on a holder the project is dropping.

I will swap the import for com.obvoto.careasy.R and map each reference by name. Layout2 becomes R.layout, Color becomes R.color, and Id becomes R.id. The resource names stay exactly the same, so the only change is which class supplies the integer. I'm not adding a new wrapper or renaming any resource, because that would go against the direction the sibling files take. The comments about context being captured in onCreateViewHolder stay as they are, since nothing about the lifecycle changes.

What needs checking is that R really holds scheduledbus_bus_line_label_item, c5, c9, label_name_tv and indicator_view under those names. If ScheduledBusRes ever pointed a name at a different resource, the visible color or layout would shift, so its definitions need a look before it is deleted. Any other users of ScheduledBusRes also need migrating before the holder goes away. A test should inflate a holder, bind a selected and an unselected position, and confirm that the indicator visibility and the c5 or c9 text colors match what they were before.